The file action code in the downloaded-files screens is hard to read because it uses bare numbers where Android has named constants. Examples are the intent flag passed as 1, the toast duration passed as 0, dialog buttons fetched with -1 and -2, and SDK checks written against 23, 24 or 30. Anyone reviewing the share, delete or install paths has to remember what each number means. The wanted result is that these spots use the platform's named constants. Behaviour must stay exactly the same: sharing, deleting, installing and cache clearing should work as they do now.

In OtherFileMenuClickListener, the share branch builds a SEND intent. It calls addFlags(1), checks Build.VERSION.SDK_INT > 23 to choose between a FileProvider content URI and Uri.fromFile, and shows a toast with duration 0 when no activity can handle the chooser. The delete branch shows the dialog and then recolours deleteDialog.getButton(-2) and getButton(-1). None of this is broken. The problem is that the numbers carry meaning only for someone who already knows the Android values. A sibling listener even needs a comment to explain that -2 and -1 are the negative and positive ids.

The fix is to replace each number with the constant it already equals. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Duration 0 becomes Toast.LENGTH_SHORT. Button -2 becomes DialogInterface.BUTTON_NEGATIVE and -1 becomes BUTTON_POSITIVE, which means importing android.content.DialogInterface. The value 23 becomes Build.VERSION_CODES.M. I keep the comparison as > M rather than rewriting it as >= N. That is equivalent, but keeping the operator as it is makes it obvious the condition has not moved. The code also suggests a deeper cleanup, such as switching to Intent.ACTION_SEND or Intent.EXTRA_STREAM instead of the literal strings, or extracting the duplicated share logic. I leave those out so this stays a behaviour-neutral readability pass. The "Button colors are set only after show()" comment still holds, because getButton returns null before show on AlertDialog.

The same pattern appears elsewhere, so the pass has to be consistent across files. FileMenuItemListener has the same share and delete code, and its explanatory comments become redundant once the constants speak for themselves. DeleteConfirmListener compares against 30, which becomes VERSION_CODES.R. ClearCacheClickListener uses -1 and -2. DownloadedOtherFilesFragment uses 24 and the flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Other files probably have similar literals and still need a look.

Since every substitution is a compile-time constant with the same value, the bytecode should be equivalent. A test should pin down that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION. It should also check that a content URI is used on API 24 and up and a file URI below that. Finally, after show(), both dialog buttons should be non-null and have the accent colour.